Running /clearlag while a countdown is already going starts a second countdown next to the first, so the shared timer ticks too fast and messages double up. Every use of the command also echoes the usage text. One clean countdown per call is wanted, without the stray usage reply.

Today start() schedules a repeating task every 20 ticks and stores its id in the static cd, but never touches an earlier task. A second /clearlag therefore leaves the old task running next to the new one. Both decrement the static time, so the countdown runs at double speed. Whichever task calls cancelTask(cd) stops only the newest id, and the orphaned one keeps going. Cancelling cd at the top of start(), before scheduling, fixes this with one call. The alternative, refusing the command while a countdown runs, would stop an operator from restarting it. On the very first call cd is still 0, and cancelling an id that is not active is probably a harmless no-op. I still need to check whether time is reset to 10 when a countdown restarts.

Separately, onCommand returns false. Bukkit takes that to mean misuse and sends the plugin.yml usage text even after the command has been handled, including after the no-permission reply. It should return true. The Pay command is being tidied in the same pass and needs no change here. A test should run /clearlag twice in quick succession and check that exactly one countdown ticks once per second and ends once. It should also check that no usage line follows the command.